The popup code in the main map activity drives the popup helper through names like catch_, package_, private_, abstract_, j, k, class_, public_ and throws_. None of them say what they do: which field is the gravity, which pair are the offsets, which call shows the popup. The same pattern repeats across several spinner views, click handlers and popups. The popup library's members should read by what they mean, so that the radar hint and the two box-status list popups can be understood and changed without guessing. Behaviour must stay exactly the same.

In MainMapActivity, each popup takes the helper from popup.catch_. It then sets package_ to a gravity value: 48 for the radar hint, 80 for the two list popups. The two list popups set private_ and abstract_ to 0, and each popup calls class_(33554432, true) before throws_(anchor). The radar hint also calls public_ with a layout id and, after showing, sets j and k to 1. From how the values are used, package_ is the popup gravity, private_ and abstract_ are the X and Y offsets, class_ sets a flag bit, throws_ shows the popup at an anchor, and j and k are the horizontal and vertical gravity modes.

My plan is to rename these on the popup and helper types to mHelper, popupGravity, offsetX, offsetY, setFlag, setContentView, showPopupWindow, horizontalGravityMode and verticalGravityMode. I will do this in the library itself rather than adding wrapper properties, so there is one name per member and call sites like SpinnerView, WorkParamSpinnerView, MenuClickListener, ClickHandler, BlockDialogTask and SettingsPopup stay in step. SettingsPopup also overrides super_, which becomes onViewCreated, and its class_ context field becomes context. Some members stay unclear to me and keep their names for now: native_, strictfp_, switch_ and finally_. The order of calls must not move. In the radar hint the gravity modes are still written after showPopupWindow, and the flag is still set before showing.

Every rename has to land in all users at once or the build breaks, so I will search the rest of the project for the old names. A test should pin down that each popup opens with the same gravity, offsets and flag as before. Beyond that, a clean compile and the same runtime placement of the radar hint and both box-status list popups are what matter.